The view binding classes look up their child views through assorted ViewFinder helpers in different packages (viewutil, views, viewbinding), with differing method names and, in places, R.ViewIds instead of R.id. The bindings should all resolve children the same way, through the standard AndroidX view-binding lookup.

In ItemRecipeRelatedRecipesBinding, bind looks up its one required child, listMoreRecipes, with viewutil.ViewFinder.findChildViewById. It breaks out of the missingId block when the result is null, and the exception then names package:id/listMoreRecipes. Other bindings import ViewFinder from views or viewbinding and call findChildViewById, find or findChild. A few pass R.ViewIds constants. This scattering is the actual problem: there are several homegrown helpers that do the same job. I am not going to settle on one of them. I am moving everything to androidx.viewbinding.ViewBindings.findChildViewById, which is already tied to the ViewBinding interface these classes implement.

In this file, only the import and the call change. The id, the null check and the missingId break stay exactly as they are, so the error message for a missing listMoreRecipes does not change. Files that still use R.ViewIds also need those ids switched to R.id. After all the bindings are migrated, the old ViewFinder helpers should get a look, since they may no longer be used. A test should inflate a layout that lacks listMoreRecipes and check that bind still throws with that id named. It should also check that bind succeeds when the child is present.